Our EventBus calls are spread across the app under opaque single-letter names. Examples are `c.a().a(this)`, `EventBus.a().b(this)` and `EventBus.getDefault().c(msg)`. This makes registration, unregistration and posting hard to read and hard to check. Every call site, including VisitDetailActivity, should use the bus's descriptive names consistently.

Right now VisitDetailActivity imports `com.ypy.eventbus.c` and registers itself in `initLayout` with `c.a().a(this)`. Other files use a mix of forms. Some write `EventBus.a().a(this)` for register, some `EventBus.a().b(this)` for unregister and some `EventBus.a().c(...)` for post. A few already call `getDefault()` but still follow it with a letter method. Nobody can tell what a call does without remembering the letters, and an unpaired register in onCreate or onDestroyView is easy to miss.

I'm moving every call site to `EventBus.getDefault()` with `register`, `unregister` and `post`. In this activity that means switching the import to `com.ypy.eventbus.EventBus` and calling `EventBus.getDefault().register(this)` at the same point in `initLayout`. I need to confirm that the library class actually exposes these methods, presumably by giving the class and its methods real names, so nothing stops compiling. The activity should probably also unregister somewhere, and I still need to check where that happens, likely in BaseActivity. A build is the main check, plus confirming that events such as "msg_num_refresh" still reach their subscribers.